In UsersApi, `block` and `unblockUser` assign the result of `executeAsync(true)` to a local variable only to return it on the next line. This is redundant-local-variable noise, which lint flags and which other API classes also carry. I want it cleaned up with the behaviour left exactly as it is.

Both `block` and `unblockUser` build a POST request, call `client.newCall(...).executeAsync(true)`, store the `Response` in `response` and then return it. The variable adds nothing. No logging or status check happens between the assignment and the return, so I can return the call expression directly. The request builder, URLs, body and the `true` argument all stay untouched, and the raw `Response` still goes back to the caller to check its status, as the doc comment says. I could switch to expression-bodied functions instead, but that would change the declarations more than needed and break consistency with neighbouring methods. So I'll just replace `val response =` with `return`.

A similar redundant local shows up in PaymentApi, ProToolsApi, the SEO helper and ChargeBeApi, so those get inlined too. No new test is needed beyond the existing ones still passing. Any test only has to confirm that each method still returns the same value it returned before.